The script functions under `pnutsfunctions` still import `FormEnvironment` and their base class from the old `dorvilin` package, under the name `DorvilinFunctionEx`. Those support classes should be used from the `pnuts` package instead, so that the functions line up with the Pnuts naming used across the codebase.

`runControlScript` currently imports `FormEnvironment` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. The class already sits in `pnutsfunctions.gui`, imports `pnuts.lang.Context` and `PnutsException`, and is a Pnuts script function, so the dorvilin name is out of step with everything around it. I will import `FormEnvironment` and `PnutsFunctionEx` from `com.lorvetro.compatibility.pnuts` and extend `PnutsFunctionEx`. Nothing else in the class should change: the constructor, the arity and the body stay as they are.

This only works if the relocated classes keep the same constructor and callback signatures; I still need to confirm that. Every sibling function has to be retargeted in the same pass, including `setFormTitle`, `cursorWait`, `createChart`, and the utility file readers and writers, or the build will mix old and new package names. I also need to search for any leftover references to the dorvilin package. A test should check that `runControlScript` still registers under its name and forwards the control name and script name to the `FormEnvironment`.